The loading-state include inside the video player layout, and in several other screens, is still typed as the older LoadingStateBinding2. The video player's toolbar binding, and the fields of the other screens, should use the current loading-state binding type so they stay consistent and compile together.

VideoPlayerBinding declares its toolbarBinding field and its constructor parameter as LoadingStateBinding2. The included layout is probably meant to be represented by LoadingStateBinding now, so the declared type has to follow. The same include is used as filterPanel, tabsHeader, footerText, headerBinding and contentView in other binding classes, and those change in the same way so every screen agrees on one type. I keep the constructor parameter name loadingStateBinding2 as it is. Only its type changes; the assignment to toolbarBinding stays untouched.

Callers need a look too. KalturaFragment still reads progressBar through toolbarBinding, so that field probably exists on the new type as well. The primary button has a different name on the new type, so applyPrimaryButtonStyle must take actionButton instead of primaryButton. Other callers of these fields still need checking for similar renames. A test should inflate the video player and confirm that toolbarBinding is non-null and has the expected type. It should also confirm that the progress tint and the action button style are applied.